Downloads started through the system download manager have two problems. First, every finished download in the system makes the app show a "load completed" toast, even downloads the app did not start. The receiver also stays registered after its job is done, so receivers pile up with each download and repeat the toasts. Each download should toast once, for itself only, and then stop listening. Second, a null title ends up as a file name like "null.mp4", and the default-name fallback never runs. A missing title should get a generated default name.

In downloadWithSystemManager, the BroadcastReceiver is registered for ACTION_DOWNLOAD_COMPLETE and shows R.string.f_load_completed on every broadcast. It never checks the download id and never unregisters, so each call leaves one more live receiver on the activity. After several downloads, one completion makes several toasts, and downloads from other apps trigger them too. The id returned by downloadManager.enqueue is currently thrown away.

I'll keep the id that enqueue returns and compare it with the intent's EXTRA_DOWNLOAD_ID. Only on a match will the receiver show the toast and then unregister itself from the activity. The receiver is registered before enqueue runs, so it has to read the id later than it is created. A one-element final long array, starting at -1, lets the anonymous class see the value after enqueue fills it in. A broadcast that arrives before enqueue returns would fail the comparison and be ignored, which is acceptable. Registering after enqueue would also work, but it risks missing a very fast completion. If the activity is destroyed before the download finishes, the receiver is still never unregistered. That is worth a look later, but it is not part of this fix.

In launchDownload, title_res is built by string concatenation, so it is never null and the DefaultFileName.generate() fallback never runs. I'll make title_res null when title is null, so the existing fallback takes over. Tests should check four things. A null title gives a generated name. A titled .m3u8 URL keeps its extension. A completion broadcast with a foreign id makes no toast. A matching id makes exactly one toast and unregisters the receiver.